The logger class that backs both our own XQLog calls and the commons-logging Log interface loses text. When callers use error, fatal, debug, trace, info or warn with a message and a throwable, only the throwable is logged and the message never appears. A null throwable means nothing is logged at all. The PrintWriter it hands out drops text that is printed without a line end and then closed. Text can also vanish when writers race a flush. The singleton can be created twice under concurrent first use. Every message should reach the log.

Right now the two-argument Log methods all forward only the throwable. error and fatal call logError(t). info and warn call logInformation(t) and logWarning(t) behind their level checks. debug emits only t at level 7, and trace(message, t) calls debug(t), so it loses the message before it ever gets to debug. The comment on error already admits that the message object is not emitted and that a null t logs nothing. For a caller like commons-logging's error("call failed", ex), the context the caller wrote is exactly what gets thrown away. I want each of these methods to log the message first, through the same sink at the same level, and then the throwable. I'll turn the message into text with String.valueOf so a null message prints as "null" and does not throw. trace should delegate to debug(message, t) so it keeps both.

The PrintWriter wrapper has two separate problems. close() is empty, so anything written with print and no println stays in m_println and is never logged. flush() synchronizes on the current m_println and then assigns a new StringBuffer. Any thread already blocked on the old buffer's monitor wakes up and appends to an object nobody reads again, so its text is lost. The fix that the code itself points to is to keep one buffer and clear it with setLength(0). That way the lock object never changes and waiting writers append to the live buffer. close() should call flush() only when the buffer holds text. flush() still logs an entry even when the buffer is empty, and I don't want close() to add a stray empty INFO line. The length check in close() is not under the lock, but flush() takes it, so the worst case is a redundant flush.

Both getInstance overloads do an unsynchronized null check and assign m_log. Two threads can each build an XQLogImpl, and CategoryLogger instances created meanwhile might bind to a different object than the one that survives. Making both static methods synchronized is the simplest correct option. They share the class monitor, so a call with a context and a call without one can't race each other either. Double-checked locking would need m_log to be volatile and isn't worth it for a call this rare. The Javadoc's note that the lazy check is not synchronized goes away. Its point that the context argument is used only by the first caller still holds. I'll also trim the CategoryLogger constructor comment, which dwells on m_logger maybe not being the enclosing instance.

Behaviour for existing callers changes in one visible way. Two-argument calls now write two entries instead of one. Anything parsing log output or asserting a single line per call may need a look. A call with a null throwable now logs just the message, which is the point.

Tests should pin down that LogFactory.getLog(...).error("call failed", new IllegalStateException("no route")) writes "(ERROR) call failed" and also the exception text. They should also check that a PrintWriter which writes a character, calls println, then prints "no line end" and closes, produces "(INFO) AB" and "(INFO) no line end". Checking the info and warn variants the same way would be cheap, and so would checking that a disabled level still suppresses both entries.